Our Robolectric test support can only run tests against a back end that is up, and it leaves Picasso's process-wide singleton in place after each test. The app sets that singleton once in onCreate, so a later test in the same JVM can fail or behave differently. Tests should also be able to start with the back end down, to check offline behaviour. Every test that needs a signed-in user on Home rebuilds the same launch and login sequence by hand. We want this path shared and isolated per test.

Today BackendRule always calls Backend.start() in before() and server.stop() in after(), so no test can see the app with the back end unreachable. Robolectric also gives each test a fresh application, and the app installs Picasso's global instance in onCreate. Picasso stores that instance in a static field, and the field outlives the test. A second onCreate then probably hits an already-set singleton, or reuses one tied to the old context. That is why the rule should clear the field in after().

I'm adding a constructor flag, `online`, that defaults to true, so existing `BackendRule()` uses are unchanged. When it is false, before() skips starting the server and after() skips stopping it. `server` stays lateinit and is never touched offline, and an offline test must not read it. Picasso has no public reset, so I'll set the private `singleton` field to null through reflection. It is brittle, because it depends on that field name, but there is no other hook. The reset runs whether or not the back end was online, because the app's onCreate runs in both cases.

In AppHost I'm adding two helpers. One runs the whole launch: build StartupActivity, advance the looper 1000 ms, deliver the connectivity broadcast, and open HomeActivity. The other signs a user in from Home through `loginController.performAuthenticate`, then follows the restart through StartupActivity back to Home. Both rely on the existing `advance`, `connectivityChanged` and `open`. Tests that now repeat these steps inline should be moved onto the helpers. A test should check two things: an offline rule really leaves the back end unreachable, and two tests run in sequence both start Home without a Picasso singleton error.